The compressed-texture demo in the playground screen lists its GL internal formats as bare numbers. A reader can't tell which number belongs to which format. The ETC1 and ATC entries should use the named Android constants so the code explains itself and mistakes are easier to spot.

The tile setup holds `compressedFormats` as an array of raw integers: 36196, 35986, 33777 and 35842. It is matched by index with `fileNames` and `textTexts`, and a tile only uploads if the device supports its format. Nothing is broken. The literals are simply opaque, so a wrong value or a wrong ordering would be easy to miss. Android's `GLES11Ext` class provides named constants for ETC1 (`GL_ETC1_RGB8_OES`) and AMD ATC (`GL_ATC_RGB_AMD`). Using those makes the first two entries readable, and it needs a new import of `android.opengl.GLES11Ext`.

I'm leaving 33777 (DXT1) and 35842 (PVRTC) as literals. I haven't confirmed that `GLES11Ext` exposes names for them. Until I check, I'd rather not pull in constants from another extension class. The ETC1 and ATC constants should hold the same values as the literals they replace, so behaviour should not change. A quick check that each constant equals its old literal is enough to confirm that.